The image preview screen's code is hard to follow: there are meaningless names like `color_2`, `x1/x2/x3` and `scroller2`, typos like `randomVlue`, redundant casts and temporaries, and magic numbers such as the literal permission request code and the hardcoded 100 in the paging maths. One real slip is hiding in the noise: when favourites state is refreshed, the add-favourite button is invalidated twice and the delete-favourite button is never invalidated. I want the screen tidied so it reads clearly, with that refresh fixed, and otherwise behaving as it does today.

This activity has built up a lot of small readability debt. The shake listener keeps the previous accelerometer reading in `x1`, `x2` and `x3`, although they are really the last x, y and z values. The search colour field is `color_2`. The random jump uses `randomVlue`. Locals carry an `m` prefix as if they were fields (`mHeight`, `mPrefHelper`, `mBannerAdView`), and the download parameter is `ThisBtnDownload` in upper case. There are also casts that `findViewById` and `getAdapter()` no longer need, a `"" + razdel` concatenation, a C-style `String words[]`, and throwaway temporaries such as `res`, `res2` and `viewpager`. I plan to rename all of these to say what they hold and drop the noise. None of this is meant to change behaviour.

The one real defect is in the favourites refresh, where `btnAddFavorite.invalidate()` runs twice. The second call is clearly meant for `btnDeleteFavorite`, so that button may not redraw after its visibility flips. I'll point the second call at the delete button. Right after that, `isDownloaded` is set to false and then immediately overwritten, so it can simply take the result of `LoadedImgHelper.isDownloaded(item)`.

Two spots use magic numbers. In `loadImages`, the section comes from `position / WeakRecyclerAdapter.size`, but `spn` is `(sectionId + 1) * 100`. It also goes through a local `spn` that shadows the field before being copied into `this.spn`. I'll assign the field directly and multiply by `WeakRecyclerAdapter.size`, so the two halves of the calculation can't drift apart. This only keeps today's behaviour if that size really is 100, as the comment's example implies, so I need to check its value first. In the same way, `onRequestPermissionsResult` matches on `case 1`. I'd rather match on `PermissionUtils.REQUEST_WRITE_STORAGE`, but I still need to confirm that this constant is the code actually passed when storage permission is requested, and that it equals 1.

Renaming `color_2` to `color` runs into a local `int color` in `onCreate`, which is read from the intent extras. Inside `onCreate` the assignment from `mReqImages.getColor()` therefore has to be written `this.color`, or it would try to store a String into the int local. In `loadImages` there is no local of that name, so a bare `color` resolves to the field. Dropping casts needs care too. The `PagerAdapter` cast and import can go because `getAdapter()` already returns a `PagerAdapter`. The `ViewGroup` cast in the `AdsController` constructor relies on generic inference from `findViewById`, which is probably fine but is worth compiling. The `(int)` on `AdSize.FULL_SCREEN.getWidth()` is safe to remove only if that method returns an int. Passing `razdel` straight to `CustomToast.makeText` also depends on its type and the overloads available, so that still needs a look.

I considered pulling the shake detection or the ad-banner setup out into helpers, but that would widen the change and mix a refactor with restructuring. Renames and local simplifications keep it reviewable. The reflection-based scroller swap keeps the same catch clauses, and the height-polling timer keeps its 240 px threshold and 100 ms sleep.

For tests, I'd pin the paging maths so that position 250 gives section 2 and `spn` 300 with a size of 100. The shake path should still seed on the first reading and then count only when the x change beats the y change after both are thresholded at `ERROR`. After toggling favourite state, the delete-favourite button should visibly update. A granted storage permission should still retry the normal-size download.